The generated model classes, such as FileMetadata$Builder, import helpers from an `unnamed` package and call cryptic methods like `Intrinsics.d` for null checks. They should use the real Kotlin runtime classes and their readable method names, so the code compiles against the standard library and is easy to follow.

Right now FileMetadata$Builder imports DefaultConstructorMarker and Intrinsics from a package called `unnamed`. Its fileUrl and decryptionKey setters guard their arguments with `Intrinsics.d(str, name)`. Those names mean nothing to a reader, and they probably do not resolve against the Kotlin stdlib. The behaviour these calls stand for is Kotlin's parameter null check, which is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will point the imports at kotlin.jvm.internal and rename the calls. The parameter-name strings stay as they are, so any exception message still names the field. The setters' assignment and returning the builder stay the same. Writing my own null-check helper would also work, but it would drift from what the other generated classes use.

The same pattern is in many sibling files: FileMetadata itself, BucketList$Builder (which uses the even more opaque kdz/kec names), and the various $Companion.wrap methods. They all need the same treatment, so I will sweep the remaining ones too. A test should pin down that passing null to fileUrl or decryptionKey throws a NullPointerException whose message names that parameter, and that non-null values are stored and carried through to build().